The event details screen shows afternoon times incorrectly, for example "14:00 PM" next to an AM/PM marker. The date-time line for start and end should read in 12-hour form, like "Monday, 05 Feb 2024. 2:00 PM - 3:30 PM", so users see consistent, correct times.

In EventCalendarDetailsActivity, lblDateTime is built from two DateFormat.format calls. One formats startTime with "EEEE, dd MMM yyyy. H:mm a" and the other formats endTime with "H:mm a". H is the 0–23 hour field, but the pattern also appends the "a" marker. Morning times look right, but afternoon ones come out as "14:00 PM". The existing comment even admits this. The fix is to use h, the 1–12 hour field, in both patterns and rewrite the comment so it describes the intended output. I could instead drop the "a" and keep a 24-hour clock, but the comment's example and the rest of the label assume AM/PM, so I'm keeping 12-hour format.

Edge cases: noon should render as "12:00 PM" and midnight as "12:00 AM", not 0. Both ends need the change, or the range would mix styles. A Robolectric test with the default zone pinned to something fixed (the marketing tests use Asia/Singapore) should open an afternoon event and assert the exact label text.